Logging out from a channel view does not fully leave the session. When a single-channel view was opened from the channel grid, choosing logout there leaves the grid view behind it, so the user lands back on a logged-out channel screen. Logout should close every stacked channel view.

Today UIChannelViewActivity opens a single-view instance of itself with plain startActivity. UIMainActivity launches the channel view the same way in both its grid and single-view paths. Nothing comes back to the caller, so a logout in the top instance can only finish that one screen. I take RESULT_FIRST_USER to be the logout signal, but I still need to confirm the logout path actually sets it before finishing. A FLAG_ACTIVITY_CLEAR_TOP intent or a broadcast would also work, but passing the result up the existing chain fits how these screens already launch each other.

So every launch becomes startActivityForResult, including the two in UIMainActivity. UIChannelViewActivity gets an onActivityResult that, on RESULT_FIRST_USER, sets the same result, clears _isPlaySound and finishes. Other codes are ignored, so a normal back press (RESULT_CANCELED) keeps the grid open. I still need to check that UIMainActivity handles the code. A test should cover two cases. Logging out from a single view over a grid closes both views and delivers the logout code to the main activity. Backing out of a single view keeps the grid open.